The PlaybackControlsBinding constructor takes its binding component as the oddly named k5.c_2. The other binding classes are moving to the standard DataBindingComponent type. This one should accept DataBindingComponent too, so that all bindings share one clear, consistent constructor signature.

Today PlaybackControlsBinding extends k5.e_2. Its constructor takes a k5.c_2 as the binding component and passes it through to super with _root and 0. Label, Loading, Recycler, PlayControls, GradientTitle, HelpSettings, StoryHeader, SummaryHeader, StoryDetail, MiniPlayerBinding2 and Contact bindings are all switching that parameter to androidx.databinding.DataBindingComponent. Leaving this class on k5.c_2 would make it the odd one out, and it would be unclear why. So I change the parameter type and import DataBindingComponent. The fields, the other view arguments and the super call stay as they are.

I am not renaming the base class or wrapping the old type, because the sibling bindings all make this same narrow swap. It only compiles if k5.e_2's constructor accepts a DataBindingComponent, probably because k5.c_2 is, or is compatible with, that interface. I still need to check this. I also need to check that every subclass and call site that passes a k5.c_2 now passes a matching type. A compile of all binding subclasses is the real test. A simple construction test could also confirm that the views are still stored in their fields.